The TikTok login screen, together with the Instagram login, coin balance and VIP guide screens, extends the plain AppCompat activity. That leaves it outside the app's shared activity base, so it misses whatever common behaviour the other screens get. All of these screens should share that base.

LaunchLoginActivity currently extends AppCompatActivity directly. In onCreate it calls super, sets activity_login as the content view, and looks up the TikTok username on the backend. The project has a common base at com.lanravio.service.base.activity.BaseActivity, and these screens skip it. Whatever that base sets up therefore probably never runs for them. The fix is to change the superclass to BaseActivity and replace the AppCompat import with the base one. InsLoginActivity, CoinBuyActivity and VipGuideActivity get the same change, so all four behave the same way. I could copy the base's setup into each screen instead, but that just duplicates the base, so switching the superclass is simpler.

Before switching, I need to check BaseActivity. It must have a no-arg constructor and must be open for subclassing. It should still be an AppCompatActivity, since these screens probably rely on that. I also need to check that its onCreate doesn't set its own layout or theme in a way that conflicts with activity_login. The existing super.onCreate call remains, so the base's setup still runs first. A test should launch the login screen and confirm it is an instance of BaseActivity. It should also confirm that the username lookup and the EventBus flow work as before.